Screens that use the pull-to-refresh list's fold/expand footer can't ask whether the list is currently expanded. They also can't clear a "no more results" footer, hide just the expand arrow, or detach and re-attach the footer without reaching into the view's internals. Callers need these so they can toggle between showing all rows and a folded view, and keep the footer consistent with that state.

Today `setFootView(showMore)` only changes the footer: it shows "收起" when `showMore` is true, and makes the arrow visible again if it was `GONE`. Nothing remembers which state was chosen, so a caller deciding whether to fold or expand on a footer tap has no way to know. I'll record `showMore` in an `open` field inside `setFootView` and expose it through a getter. It defaults to false until the first call. Only `setFootView` updates it; the other footer helpers leave it alone.

The other needs are small wrappers. One clears the footer left by `setEmptyFootView`: it empties the text, drops the compound drawables and hides the arrow. Another hides only the arrow. Adding the footer back checks `getFooterViewsCount() == 0`, so repeated calls don't attach `footerView` twice. That check counts any footer, though, so it would also skip adding ours if some other footer were attached. Removing the footer just delegates to the existing `removeFooter()`.

Tests should pin down the following:
- `setFootView(true)` and `setFootView(false)` are reflected by the getter.
- Adding twice leaves a single footer.
- Remove followed by add restores the footer.
- After clearing the empty footer, the text is empty and the arrow is `GONE`, and a later `setFootView` shows the arrow again.